The new-feature dialog shows the wrong content because guides and the dialog disagree about which promo field holds what. The subtitle goes into the image slot and the image name into the check box label. Each piece should land in its intended place.

PromoBase fields are overloaded in confusing ways. UnlimitedRadarStep and EasterEggTutorial put the subtitle text into `source` and the local image name ("radar_preview", "egg_hunt_welcome") into `loadingText`. Inside the dialog, `source`, `loadingText`, `isEnabled`, `isVisible` and `locale` are read under their raw names, so it is easy to wire the wrong one. I want one meaning per field. `source` holds the local image name. `loadingText` holds the "remind me" check box label. `isEnabled` shows the check box, and `isVisible` holds its checked state. The guides probably read `isVisible` on cancel, so the checked state has to be written back there rather than into a separate dialog field. `locale` is the remote image folder, and `resolveLocale()` gives the remote image name.

I am not renaming the PromoBase fields. Instead I give the dialog private, well-named accessors over them and move the guides to `setSubtitle` and `source`. `present()` still needs a look to use these accessors. Any other guide that still puts its subtitle into `source` needs the same update. There is one edge case. If the user's language is not among those passed to setLocales, the remote id is probably null, and the dialog should fall back to the local image. A test should pin down that the radar step shows "radar_preview" as its local image and its subtitle as the subtitle. It should also check that a "ru" user gets the remote image under the setLocales folder.